CueRegistryTest has its own ways of doing things the archive tests already share. It builds the list of paths in a group by calling registry.getTracks and passing the result to ArchiveFixture.paths. It adds a group under the root in two steps. It also keeps a private paths wrapper that only forwards to ArchiveFixture.paths. Other archive tests now use shared fixture helpers for these jobs. This test should use the same helpers, so the idioms match across the suite and a later change to the group API only has to be made in one place.

Right now the `found` helper in CueRegistryTest runs a search and then reads the result folder's tracks with `registry.getTracks(results, false)`, mapping them to paths through `ArchiveFixture.paths`. The backup test reads a group's tracks the same way. To make a group it constructs a `MediaFolder` and calls `registry.addGroup(registry.getRootGroup(), group)`. The search-index test calls a private static `paths(ArrayList)` that does nothing but delegate to `ArchiveFixture.paths`.

The other archive tests, such as ArchiveGroupsTest and FileArchiveJobsTest, already lean on ArchiveFixture for this. They use `ArchiveFixture.addToRoot(new MediaFolder(...))` to create groups and fixture accessors like `track` and `shown` to read state. I want CueRegistryTest to read the same way. That means a fixture call, probably `ArchiveFixture.tracks(MediaFolder)`, that returns the paths of a group's tracks in place of the two-step getTracks-then-paths chain.

`addToRoot` should return the folder it was given. That lets the backup test keep `group` and use its key later, when it removes the group, reimports the archive and looks the group up again by key. The private `paths` wrapper adds nothing, so I drop it and call `ArchiveFixture.paths` directly on the `SearchIndex` results. I still need to check that `tracks` in the fixture really calls `getTracks` with `false`, the same flag the inline calls pass. If it doesn't, the expected path list in the backup test could change.

Behaviour has to stay the same in a few places. `found` still returns an empty list when the search returns null, and `tracks` is only reached when there is a result. After `importArchive(ufa, false)`, the reloaded group must still hold exactly the one track path. The ArrayList import is still needed, since `found` declares and builds one. `Arrays` stays in use for the expected list. No new test is needed. The existing assertions on search results, index updates and backup restore already cover this, and they should pass unchanged through the shared helpers.